The image ad list item has fallen behind the move to the newer radio model. The places that announce a radio update, such as the favorites scene and the sub-template activity, now build their notification key from the new model. This view still listens on the old key, reads its ad row through the old database call, and picks its tag from an old field name. It should listen on the same key the senders use, so an ad still reloads when its radio changes. It should also keep its tag and lookup behaviour once the rest of the project has moved over.

Right now the view ties itself to one radio through a key from Radio.buildUpdateRadioKeyId. It uses that key in three places. In setRadioId it removes the observer for the old id and adds one for the new id. In onNotification it compares the incoming message with the key for its own radioId and calls loadAd on a match. loadAd queries the "recommendad" table with "ad_id = " plus the id. The tag then comes from a code: 2 shows the promotion tag, 1 shows the hot tag, and any other value shows no tag.

The posting side has moved. AddFavoritesScene and SubTemplateBaseActivity now post Radio2.buildUpdateRadioKeyId, and radio storage hands back Radio2 objects. If the two key builders ever produce different strings, this view stops hearing updates and its ad goes stale without any error. The simplest fix is to use the same builder the senders use, in all three places at once. If I changed only the observer registration, the comparison in onNotification could drift apart from it. If I changed only the add, the remove in setRadioId would target the wrong key and leave a stale observer behind when the view is reused for another radio.

The same pass has to touch the other two spots. The lookup goes through queryOrdered instead of query, with the same table, selection and null arguments. That is probably where the storage layer now puts this call, but I still need to check that it returns an equivalent cursor for a single-row lookup. The tag check reads flag instead of adTagType, and the 2, 1 and fallback branches stay as they are. I need to confirm that flag holds the same promotion and hot codes in this class or its base class, not some unrelated value. Other users of the old key builder may still exist and need a look.

A test should post the new-style update key for the current radioId and check that loadAd runs. It should then call setRadioId with a different id and check that a post for the old id no longer triggers a reload while a post for the new id does. Finally it should check that flag values 2, 1 and something else give the promotion tag, the hot tag and no tag.